The test fixture data uses item IDs like "i2" and "i5", but real item IDs are numeric strings. The tests should use realistic numeric item IDs such as "102" and "105", so the suite exercises the app the way real data would.

SessionChatTest opens the item details screen with createItemDetailsIntent("i2", ...). It then looks up the SESSION chat room whose itemId is "i2" in the EventStore rooms. The shared test server data is probably moving to numeric item IDs, such as "102" for the session and "105" for the exhibitor. If that happens, "i2" would no longer match any item. The details screen would not load and sessionRoom() would return null.

The fix is to use "102" in both the details intent and the room lookup, so the two stay consistent. I'm not adding a mapping layer, because the point is realistic data. Other tests that use "i2", "i5" or "i7" need the same switch. That includes the survey, meeting, maps, lists, alarm and update tests, plus the fixture file itself, which still needs a look. The test should still pin down that the chat tab for item "102" is tied to the SESSION room whose itemId is "102".